The protobuf message classes in the Garmin and peripheral proto packages don't compile. They import GeneratedMessageLite and two of its nested types from the protobuf runtime package, but they refer to those nested types with dollar-sign names that Java source can't resolve. These classes should build against the project's own GeneratedMessageLite in its proto package, so that message parsing works again.

Right now GdiLiveSession$ModifyWorkoutRequest imports com.google.protobuf.GeneratedMessageLite together with GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those dollar names in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. In Java source a nested class is written with a dot, not a dollar, so these references fail. I'll point the base-class import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I probably need to confirm that this class really declares both nested types with the members these callers use: ordinal() on MethodToInvoke, and a constructor that takes DEFAULT_INSTANCE. I'd rather not try to make the upstream protobuf types fit, because every one of these message classes goes through the same entry points and one local base class covers them all.

The three old import lines turn into three identical imports of the new class. Java accepts duplicate single-type imports, so I can leave that tidy-up for later. The same edit is already in Ins$ins_data_message and the GdiFileAccess and PeripheralLight/PeripheralInfo messages, and I'll make it in any others not yet converted. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay on the runtime package, so the local class must work with them. A test should parse a known byte payload through getParserForType() or PARSER and check the field values, and should also check that repeated calls return the same cached parser.